The shared CustomTextField composable takes its content as `text` and its floating label as `labelText`. The other text fields in the app and the standard Compose TextField use `value` and `label`, so callers have to remember which spelling each field uses, and named-argument calls cannot be moved between field types without edits. Please rename these two parameters on CustomTextField to `value` and `label`, so the field matches the rest of the components. Its behaviour must stay the same: label styling, the clear button, and controlled-input handling. All callers, including the previews, should keep compiling.

CustomTextField is a controlled wrapper around TextField. It receives the current string as `text` and an optional `labelText`. When `labelText` is null or empty, it passes a null label slot. Otherwise it builds a BaseText label. That label uses the caption style when `text` is non-empty or the field is focused, and body1 otherwise. The field shows a clear image only when `text` is non-blank and the field is focused, and the image calls `onValueChange("")`. Finally, `text` goes straight into TextField's `value`.

Nothing here is broken. The issue is naming. Other text-field composables, such as the LabelTextField used on the new TOTP screen, are called with `value =` and `label =`, and so is Compose's own TextField. CustomTextField is the odd one out. I will rename `text` to `value` and `labelText` to `label`, and replace every use of those names inside the body. I considered keeping the old names as deprecated overloads, but that would double the signature of a composable with many parameters. It would also keep both spellings in circulation, which is exactly what this change is meant to stop. A clean rename is simpler, and the compiler will flag every caller that still uses the old names.

There is one subtle point. The local composable slot is already called `label`, so after the rename the local shadows the new parameter. In Kotlin, the initializer `label?.takeIf { it.isNotEmpty() }` still resolves to the parameter, because the local is not in scope inside its own initializer. Kotlin only gives a shadowing warning. After that declaration, any `label` in the body refers to the slot. That is what must reach TextField's label argument, so the current wiring should still hold. I'll confirm the TextField call passes the slot and not the raw string. Renaming the local would avoid the warning, but I'll keep the edit minimal. Everything else stays as it is: the null-or-empty label check, the caption-versus-body1 choice, the non-blank-and-focused clear rule, and the controlled `value = value` into TextField.

Every call site with named arguments has to change. In this file that means the four previews: error, plain, placeholder, and multiline. Each one moves from `text =` and `labelText =` to `value =` and `label =`. Callers in other modules and screens need the same update, and the build will list them. Any caller that passed these arguments positionally keeps working, since the parameter order does not change.

Tests should confirm that the behaviour survives the rename. With an empty label, no label node appears. With a non-empty value, or with focus, the label uses caption style. With an empty value and no focus, it uses body1. The clear icon appears only for a non-blank value while focused, and tapping it calls `onValueChange` with an empty string. The previews should still render.